The device settings screen has fallen out of step with the shared device model and request layer. On the device bean, the share checks (whether a device is shared in or shared via a home) and the upgrade check are now exposed as functions rather than properties. The keep-alive call is now reached through the shared device request entry point instead of the view model's own request instance. The settings view model still uses the old forms, so it no longer builds. It needs to work against the current API with exactly the same behaviour: share removal, upgrade badge states and keep-alive.

Today `DeviceSettingViewModel` reads `device.isDevShare`, `device.isHomeShare` and `isUpgrading` on both `mCurrentDevice` and `childSelect` as properties. The share flags drive the remove-share branch. A shared-in device reports a share state change with a `DevShareStateChangeParams.Device` list. A home-shared device does nothing. An owned device calls `ownerDelShareDev`. The upgrade flag feeds `upgradeStateLiveData` in two places that mirror each other: `applyDeviceState` and the later refresh path. On a station, a station upgrade gives 2, otherwise a selected child upgrade gives 1, otherwise 0. A station main device gives 2 or 0. A single device gives 1 or 0. The keep-alive helper takes the sn, product id and wake key from the current expands and calls `request.sendDeviceKeepAlive`.

The cause is in the shared layer. Those members on the device bean are now plain functions. Kotlin's property syntax binds only to real properties or to Java-style getters, so a Kotlin function named `isUpgrading` cannot be read as `.isUpgrading`. Each of those reads fails to resolve. The keep-alive has the same problem: it is now invoked as `XmDeviceRequest.sendDeviceKeepAlive` without an instance, as the playback view model is also being changed to do. Other callers (the live and playback view models) are being moved to the new model shape at the same time, with property access for the former getters and a constructor call on `VideoPackagedListener`. This file just has to follow suit.

I could wrap the calls in local extension properties so the call sites stay untouched. But that hides a real API change behind a second name and drifts from what the sibling view models do. Calling the functions directly is the smallest and most honest fix. It keeps every condition exactly as written, including the order of the station check before the child check. For keep-alive, I call the `XmDeviceRequest` entry point with the same three arguments. I don't route it through the view model's `request` field, because that would need the field to keep a method it no longer owns. I still need to check whether `request` is used elsewhere in this class. If it only served keep-alive, it may become dead, but I'll leave removing it for a separate look.

On edge cases, nothing about the values changes. The wake key still comes from `mDeviceExpandsLiveData.value.wakeKey` and may be null, just as it is read from `a_2.e(...)?.platform?.wake_key` upstream. The home-share branch stays an empty no-op. `childSelect` is used the same way as before, so its nullability doesn't change. The property-to-call swap has to land at every one of the upgrade sites, in both the station and the single-device paths of both refresh methods. Missing one would leave the file half-migrated.

Beyond this file, the other view models that touch the same bean members and the old request instance also need the same treatment. I'll search the project for remaining property-style uses of `isUpgrading`, `isDevShare` and `isHomeShare`, and for instance calls to `sendDeviceKeepAlive`.

A test should pin down the upgrade mapping. Station upgrading gives 2 whether or not the child is upgrading. Child-only upgrading gives 1. Neither gives 0. A station main device gives 2 or 0, and a single device gives 1 or 0. The test should also check that a shared-in device triggers the share state report with the device name and sn. A home-shared device should trigger no request, and an owned device should call `ownerDelShareDev`. Finally, keep-alive should forward the sn, product id and wake key from the current expands.